The shimmer list binding looks up its shimmer frame through a project-local helper, util.ViewUtils. Other bindings use their own copies, such as views.ViewUtils, views.ViewFinder and app.billing.ViewUtils. This binding should use the standard AndroidX view-binding lookup so the codebase has one consistent, maintained way of finding required child views.

ShimmerListBinding.bind calls ViewUtils.findChildViewById(rootView, R.id.shimmer_frame_layout) and casts the result to ShimmerFrameLayout. If the result is non-null, it builds the binding with the root cast to LinearLayout. The helper is one of several near-identical lookup utilities scattered across packages. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null.

I swap the import and the call site only, keeping the cast, the null check and the constructor arguments unchanged. I assume the AndroidX method searches children the same way the local helper does. That needs a quick check, and so does whether util.ViewUtils has other callers before anyone deletes it. A test should inflate the shimmer layout and confirm that bind returns a binding whose shimmer field is the frame with R.id.shimmer_frame_layout. It should also confirm that a root without that id still falls through to the existing missing-view handling.